When the app runs on a host JVM rather than a device, the network service's reply callbacks do not arrive on the main thread. Screens then update off the UI thread. Replies should reach the main thread on every host, just as they do on a phone.

The userService in ApiUtils is built once, lazily, with scalars, JSONObject and Gson converters. It leaves Retrofit to choose its own callback executor. On a device Retrofit probably recognises Android and posts callbacks to the main looper. On a plain JVM, such as under Robolectric, it likely does not, so callbacks run on OkHttp's worker threads. Code that touches views from those callbacks then runs on the wrong thread. A test also has no reliable point at which to observe the result.

I could wrap each callback body in runOnUiThread, but that means many call sites and is easy to miss in the next one. Setting a callbackExecutor once on the builder, so that each callback is posted through a Handler on Looper.getMainLooper(), covers every call. It should also match what already happens on a device, so device behaviour probably does not change. Under Robolectric's paused looper, the posted callbacks wait until the test idles the main looper, which the test base's waitFor does. A test should check that a reply's callback runs on the main looper thread and only becomes visible after the looper is idled.